The app update check returns its verdict as a `ResultState`, a generic name that says nothing about what the two flags mean. Anyone reading or calling `evaluateUpdateState` has to dig to learn that one flag says whether a release is known and the other says whether an update is available. The result should have a clearly named, documented type.

Right now `evaluateUpdateState` and `evaluateUpdateStateFromString` both return a `ResultState`. The shared `unknownStatus` constant is also a `ResultState(false, false)`. Judging by how it is built, the first flag means the release info is known. The second is true when both version codes are present and differ. The name `ResultState` hides that meaning, so I want a small dedicated final class, `UpdateState`, with named fields `known` and `updateAvailable` and a doc comment saying what they mean.

I could add a doc comment to `ResultState` instead. But that name is probably generic enough to be used elsewhere, so a focused type is clearer. In this file I switch the `unknownStatus` field, both method return types and the construction site to `UpdateState`, with the same argument order. That way behaviour does not change. Callers that store or read the result still need checking, and so does whatever reads the flags of `ResultState`, since they will have to use the new field names. A test should pin the values themselves. It should check that `unknownStatus` is (false, false), and that matching version codes inside the window give known=true with updateAvailable=false. It should also check that differing non-null codes give updateAvailable=true, and that a null on either side does not set that flag on its own.